The CBR eddy drains its operator feedback queues each time it runs, even though those tuples only need to be inspected there. They should stay in place for the feedback phase of the next run. Eddies also hold tuples in their internal levels, and the scheduler skips them once their input queues look empty, so those tuples are never routed. The eddies also force a full garbage collection on every run, which slows execution.

Right now the CBR eddy's loop over the operator queues, from NumSTREAMS to NumSTREAMS + NumOps - 1, calls dequeue(howMany, this) on each queue. That loop only reads the tuples to collect profile information about the owning operator. Dequeuing consumes them, so the next run's feedback phase finds nothing. Switching to peek leaves them queued. I'll add a comment explaining why, and change the log message from "Dequeued" to "Peeked" so the output stays honest. The other way around would be to re-enqueue the tuples afterwards, but that is messier and could reorder the queue. I also need to check that the later phase really consumes these queues, or they will grow without bound.

The second problem is starvation. Tuples held in TuplePool levels are routed only when the eddy runs, but the scheduler decides whether to run it from the input-queue counts. I'll add getNumHeldTuples to the EddyOperator interface. Both the CBR eddy and the plain eddy implement it by summing EddyQueue sizes across TuplePool, returning 0 when the pool is null. Both execution controllers will override performPreExecTasks to raise the tuple count to 1 when it is below 1 and the eddy still holds tuples. I'll also drop the System.gc() calls in the eddies, the STeM probe and the window operator, because they cost a full collection on every run. A test should check that a peeked operator queue keeps its size, and that an eddy with held tuples but empty inputs still gets scheduled.